The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. That numbered name suggests an older or alternate variant exists, which confuses readers. Give it the plain name and update every subscriber and subclass that uses it, with no behaviour change.

HttpResultCallback2 is an abstract Subscriber of HttpResult<T>. It exposes onSuccess, onFail and onException, and it is used everywhere callers talk to the live service. In this view model the room list request and the zip of the room list with recommended rooms both subscribe through anonymous HttpResultCallback2 instances. Those instances use an initializer block to set loading before the request runs. The "2" suffix carries no meaning, so I'm renaming the class itself to HttpResultCallback rather than adding an alias subclass. An alias would leave two names for one type, which is the confusion I want to remove.

This is a pure rename. I change the import and the two anonymous subclasses here. The same swap goes into every other Java and Kotlin user: callback classes, LoginResultSubscriber's inner class, and the Kotlin callbacks. I should check that no other class already uses the name HttpResultCallback in the unnamed package, and that nothing refers to the old name by reflection or in strings. The build compiling cleanly is the real test. Beyond that, the existing success, fail and exception routing for code 0 versus other codes should behave exactly as before.